Product registration sends only the form fields in the request URL, and the server never receives the cropped photo itself. Registration needs to upload that image file with the other fields, so the server stores the actual picture. The callback should be answered just as it is for ordinary requests, on the calling thread.

Today `HttpTools` can only make a GET. `request` builds a `ResponseHandler` bound to the caller's Looper and starts a thread running `RequestRunnable`. That runnable always calls `outer.doRequest(url, outer.createGetRequest(url, null))` and posts the result or the failure to the handler. Nothing lets a body travel with the request, so `ProductRegActivity` puts everything in the URL via `AqiRemarkUtil.buildUrl`, and the image bytes never leave the device. I add a `postFile` method beside `request`. It builds an `HttpPost` on the same URL with a `FileEntity` of type application/octet-stream. I let `RequestRunnable` accept a prepared request, and it falls back to the GET when that is null. This keeps one threading and delivery path instead of a second runnable. `request` passes null, so its behaviour is unchanged.

The handler for the POST must still be created on the calling thread, as `request`'s is, so callbacks land there. I use the url as its tag. The activity then calls `postFile` with `StoragePaths.TMP_CROP_IMAGE`. A missing file probably surfaces as a failure from `doRequest`, which still needs a look. The registration test should assert that the server receives bytes equal to that cropped file.